Cancelling a settings load does not work. When the coroutine fetching settings is cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Cancellation should propagate normally so the caller stops cleanly instead of treating it as a load error.

Right now `getSettings()` wraps the `settingsApi.findByFirm(...)` call in a try and catches every `Exception`, turning it into `Result.failure(e)`. Kotlin's `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-request, the suspend call throws it and the catch converts it into a plain failure. That breaks structured concurrency. The coroutine keeps running as if nothing happened, and the caller probably logs or handles a bogus error.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows, and import it. I'm not switching to `runCatching`, since it has the same swallowing problem. Narrowing the catch to specific network exceptions would risk letting real failures escape. The early return for a missing connection config stays as it is. A test should cancel the job during a suspended `findByFirm` and check that the job ends cancelled rather than yielding a failed `Result`. Ordinary exceptions should still become failures.